The newsletters list crashes when an edition string ends with a comma, for example a date with an empty second part. Also, when saving a downloaded PDF fails, the progress dialog stays on screen and the user gets no message. Both cases should fail gracefully.

In NewslettersAdapter, both the bind code and the click handler check that an edition contains a comma, then split on it and read textOut[0] and textOut[1]. Java's one-argument split drops trailing empty strings. So an edition like "date," gives a one-element array, and reading index 1 throws. Passing a limit of -1 keeps the trailing empty field. The array then always has at least two entries once a comma is present, and sendSubx becomes an empty string instead of causing a crash. I prefer this to adding length checks, because it keeps the existing flow and the meaning of each field the same.

In the download success callback, the catch block only prints the exception. The progress dialog is probably left showing, and nothing tells the user what happened. I'll call Constant.hideProgressDialog() there and show a Toast with the error. Tests should pin down two things: an edition ending in a comma binds and clicks without crashing, and a failure while writing the PDF dismisses the dialog.